On the all-pharmacies list, picking a city after a zone has been chosen can leave the offer list wrong or broken. The zone reset's listener can reuse the shared dbHelper before the city's query runs. Picking a city should reliably show that city's offers, with later zone picks still working.

When a city is picked, the listener builds list_zone_nom and resets spinner_zone to its placeholder with setSelection(0). Only then does it call dbHelper.getOffrePharmacieVille and dbHelper.close(). The zone spinner's own listener assigns its own helper to the same dbHelper field. If that listener runs during the reset, the city query can land on the zone's helper instead of the one the city branch opened. That helper may already be closed, or may be closed again afterwards. Whether it runs inside setSelection probably depends on timing, which is why this shows up unevenly.

The simplest fix is ordering. I reset the zone spinner only after the city's offers are fetched and its helper is closed, and I keep the comment explaining why. A separate helper for each listener would also work, but it touches more code for the same result. EntrepriseActivity has the identical pattern and needs the same reordering. A test should pick a town and then several zones in turn, checking the offers after each pick, including a zone with no offers.